When a user registers a pet allergy and answers "no" to whether it demands hospitalisation, the saved allergy does not reliably carry that answer. The form should store the yes/no choice as the hospitalization flag, and the allergy registration test should cover this so a wrong flag is caught.

Today the allergy test fills in only the category ("Ambiental") and the gravity ("Grave") before it creates the allergy. It then checks only those two fields on what the allergies web service returns. The fragment's onQuestionSelected currently reads the hospitalisation answer from questionVO.isEnabled. That probably doesn't reflect which option the user picked. The yes/no list marks "yes" with questionId 1, so the flag should come from that comparison. The fix is in the fragment, but nothing in the tests exercises that selector, so the fix would go unverified.

In the creation test I'll open llNewAlergyDemandsHospitalSelectable and pick the "no" option. I'll use R.string.no from the form's context rather than a hard-coded word, so the text matches whatever the list displays. The persistence test becomes anAllergyKeepsItsCategoryGravityAndHospitalisation and also asserts that getHospitalization() equals Boolean.FALSE. Comparing against the boxed value makes a null hospitalization fail the test instead of counting as false. Choosing "no" is the useful case here, because that answer should produce a false flag.